A configuration read from the database and written out as a DUCK file does not go back into the database under the same path. The written `path` attribute holds the full directory path, such as /user/examples/evb. Reading it back expects a path relative to the user's home, so the configuration would land somewhere else. Also, a function manager with no source URL is written with sourceURL="null". Writing and then reading a configuration should give back the same directory and no spurious attribute.

getXmlParserFile sets the Configuration element's `path` attribute from group.getDirectory().getFullPath(). That value already starts with "/" plus the user plus "/". parseFileAndPopulateRS3 probably treats `path` as relative to the user's home and adds that prefix itself. So writing a stored configuration and reading it back does not land on the original directory. I want to remove the home prefix when writing, and only when the full path really starts with "/" + user + "/". Otherwise I keep the path as it is, so an unusual directory is not cut wrongly. Changing the reader instead would break DUCK files that users already hold with relative paths, so I fix the writer to match the reader. I update the javadoc to say the path is relative to the user's home. Output stays deterministic.

In writeFunctionManager, String.valueOf on a null source URL gives the literal text "null". Switching to setOptional leaves the attribute out when there is no URL, which probably matches how other optional attributes are written. The tests should check two things. First, a function manager without a source URL produces no sourceURL="null". Second, writing a stored configuration and parsing it again with parseFileAndPopulateRS3 gives the same full path, /user/examples/evb, and a new version, 2, of that same directory.